The combined referral chart view has three problems. A top-axis maximum set through setXAxisTopMax is thrown away on the next draw, so the top scale always starts from 100. If any item has an empty X label, drawing of the labels stops at that item and the rest are missing. After an item is tapped and the click listener fires, the markers stay on screen until something else forces a redraw. The view should respect the configured top maximum, tolerate empty labels, and refresh right after a tap.

drawAxis resets mXAxisTopMax to 100 at the start of every pass, together with mXAxisBottomMax and mBarWidth, so the scale only grows for the current data and shrinks back later. That reset is also why setXAxisTopMax has no lasting effect, as the comment there admits. I can't just remove the reset, because then the scale would never shrink after a tall data set. Instead I'll keep a separate base field that setXAxisTopMax writes alongside mXAxisTopMax. drawAxis resets to that base, which starts at 100, so the default behaviour stays the same. The comment needs updating to match.

In the loop over mTargetList, an empty labelX makes the method return, which drops every later label and whatever follows the loop in that method. I'll treat an empty label as an empty string and let it carry on. It then simply fails the mNeedDivideLength length check and draws as nothing.

In the touch handling, after mListener.onItemClick the code sets mDrawMarkersEnabled to false but never asks for a redraw, so stale markers linger. I'll call postInvalidate there. The other branch, used when isShowSingle is set, ignores taps and stays unchanged.

Tests should check three things. A set top maximum should survive repeated draws and still grow for larger data. A list with an empty label in the middle should still draw all later labels. A tap on an item should trigger a redraw with the markers cleared.